The night-shift switch test depends on whatever Control Center state exists before the panel harness opens, and it reopens the activity midway. It should set the enabled flag explicitly and show that one open screen honours the current setting at click time.

Right now the test opens NightShiftActivity before the harness is opened, so the "disabled" half rests on the default value of ena_control_center. Then it calls harness.open(), clears started services and builds a fresh activity for the "enabled" half. Opening the harness probably sets up Control Center state as a side effect, which is what makes the second click work. That is fragile. The reopen also hides whether the switch checks the preference live or only caches it when the activity is created.

I'll open the harness first. Then I'll write ena_control_center as false with commit(), so the preference is on disk before the click, and clear any services the harness started. Then I'll open the activity once. After the first click, the test should still assert the "Please enable Control Center first!" toast, night_shift staying false, and no started service. Next I'll commit ena_control_center as true and click the same switch again. That should turn night_shift on and start the service intent. If this fails, the activity reads the flag too early, and that is the behaviour the test should catch.